The review-screen color settings on SIDSelfieCaptureConfig are lost when the config is passed between components as a Parcelable. Once unparceled, the main text, confirm/cancel button, and button text colors fall back to defaults. They should survive parceling so the review screen shows the configured colors.

The parcel constructor reads a fixed sequence of fields, ending with capturedProgressColor, selfieScreenTitle and reviewScreenTitle, and writeToParcel writes the same sequence. The review color fields, reviewMainTextColor, reviewConfirmButtonColor, reviewCancelButtonColor, reviewConfirmButtonTextColor and reviewCancelButtonTextColor, are never written or read. Any config sent through an Intent or Bundle therefore arrives with those ints at zero (or whatever the defaults are), not the values the caller set.

The fix is to write the five ints at the end of writeToParcel and read them in exactly the same order at the end of the Parcel constructor. Appending them after reviewScreenTitle on both sides keeps the existing read/write order intact. Read order must match write order exactly, or every later field gets shifted. A test should build a config with distinct non-default values for all five colors, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that each color and the existing titles match.